Several Robolectric job tests that exercise downloads each set up external storage on their own: they grant write permission, mark storage as mounted and register free space. The copies have already drifted; the viewer tests skip the free-space step. I want one shared way to get writable, roomy external storage, used by every download test, so they all run under the same conditions.

In the browse test's catalog-info download case, three lines run right after the info page opens: they grant WRITE_EXTERNAL_STORAGE on the app's shadow, call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and register 100_000 blocks through ShadowStatFs on the external storage directory. The same lines appear in the learning-path download test and in the sign-in setup of the content tests. The viewer tests' setup only grants the permission and mounts storage, with no StatFs stats. Because the copies have diverged, a download path that checks free space could behave differently in the viewer tests for reasons unrelated to what they test.

I'll add a top-level writableStorage() in the shared test helpers file, next to setUpDevice and online. It takes the application from RuntimeEnvironment.getApplication() instead of a test's app field, so callers pass nothing. Each test then calls it at the point where the inline lines used to be, keeping the same order relative to signIn, deviceTasks and opening screens. Afterwards I drop the imports each test no longer needs (Manifest, ShadowEnvironment, ShadowStatFs), and drop Environment only where nothing else still uses it. The viewer tests will now also get the StatFs registration, which is intended. This is a refactor, so no new test is needed. The existing download tests passing unchanged is the check that the helper reproduces the old setup.